Three wrappers in the second privacy-hook object return wrong data or crash. Asking for an IMEI shares its cached value and refresh timestamp with the device-ID wrapper, and slot 0 and slot 1 overwrite each other. Listing installed packages never finishes once the refresh window is open. Reading any setting other than ANDROID_ID returns the cached ANDROID_ID. Each IMEI slot should keep its own cached value, separate from the device ID. The package list should come back with real packages. Settings other than ANDROID_ID should return their actual values. Callers depend on these wrappers behaving like the APIs they replace.

In `getImei(manager, index)` I refresh and read under the keys "getDeviceId_time" and "getDeviceId". Those are the same keys `PrivacyHook.getDeviceId` uses, so an IMEI read can return the device ID, or the reverse. The key also ignores `index`, so the two SIM slots clobber each other. I'll build the key from the index, `getImei_$index`, with a matching `_time` key. A null from the system still leaves the previous value in place. Before O the method still returns the fixed string it returns today.

`getInstalledPackagesAsUser(flags, userId)` calls itself inside its refresh branch. With consent given and the refresh time due, it recurses until the stack overflows. I need to reach the real system call rather than the wrapper. `getInstalledPackagesAsUser` is hidden API, so I'll go through `BaseApplication.getContext().packageManager.getInstalledPackages(flags)`. That requires importing the base-library application class. It drops `userId`, which is probably fine for an app querying its own user, but it is worth a note. Once the call no longer feeds type inference, `getListCache` needs its element type written out as `PackageInfo`. An empty cache still falls back to an empty list, so this path never returns null.

`getString` only guards and refreshes when the name is ANDROID_ID. Every other name drops through to the read of the "getString_System_ANDROID_ID" cache entry. I'll return `Settings.Secure.getString(resolver, name)` directly for other names, which also skips the privacy check for them. The first privacy-hook object has the same fall-through in its ANDROID_ID wrapper. It changes alongside this, together with other key mix-ups there: `getBSSID` caching under "getMacAddress" and `getImei` under "getDeviceId". It also moves to the `utils.SpUtils` import this file already uses.

Tests should pin down the following. Without consent, `getImei` gives "" and the package list is empty. With consent, the package list contains the app's own package and the wrapper doesn't recurse. IMEI values for different indices, and the device ID, stay independent after each is cached. A non-ANDROID_ID setting returns its own value rather than the cached ID.